The Javadoc comments in WODeleteTest begin with issue-tracker references such as "Issue 184 items 1 and 2", "issue 194 item 1" and "issue 194 item 3". These ties to tickets say nothing about the behaviour under test, and they go stale as the tracker changes. The comments should describe only what each test checks, so the tests explain themselves to anyone reading them.

The class comment and two test comments in WODeleteTest lead with ticket numbers before describing the behaviour. The first is on the class: a deleted record takes its own rows, so a record of its number has none. The second is on aWorkOrderOfANumberAtTwoSitesDeletedTakesItsOwnRowsAlone. The third is on aParentWhoseChildMayNotBeDeletedIsRefused. The rest of each sentence already states what the test pins down, so I only need to cut the reference. I don't need to rewrite anything. For the class comment that leaves "Through the start: …", and for the two test comments the text now opens in lower case. That is a bit odd, but it keeps the wording intact rather than inventing new phrasing.

Nothing executable changes: assertions, test names and the run helper stay the same, so the tests should behave as before and no new test is needed. Other test files probably carry similar ticket references and are being cleaned the same way. I should check that no tooling or documentation searches for these issue numbers in comments before I drop them.